The list adapters in the UI package use meaningless parameter and local names such as i, view1 and viewgroup. This makes getView hard to read and maintain. GestureAdapter's getView should use descriptive names for the position, the parent and the row being filled. Its behaviour must stay exactly the same: it still reuses the convert view, inflates the same layout and binds the same gesture icon, title and instructions.

GestureAdapter.getView takes (int i, View view, ViewGroup viewgroup). It inflates gesture_item_layout into view1 when no convert view is given and otherwise reuses the convert view. It then looks up the MouseGesture at index i three times to set the icon, title and instructions. The logic is fine. The names are the problem: they don't say what each value is, and the same pass is tidying the other adapters. I am renaming i to position, viewgroup to parent and view1 to row. I am leaving the convert view parameter as view, so the null check reads the same.

I am deliberately not restructuring anything. I won't hoist getItem(position) into a local or add a ViewHolder. Both would be reasonable, but this pass is naming only, and changing recycling or lookup behaviour would widen the risk. The inflate call keeps attachToRoot false with parent. Since this is a pure rename, the key test is that a recycled view is returned as the same instance, a null view yields a freshly inflated row, and each gesture's resources land in the matching views.